Full-screen error stubs cannot yet tell request-filter failures (a VPN block, a WAF-rejected request, a Cloudflare-rejected request) apart from the ordinary unexpected, network and empty-result cases. These outcomes should have their own stubs, so users see why a request was refused instead of a generic error.

`HttpException.getWAFCFError` looks only at 422 responses and returns null for any other status or for a body it cannot parse. Its return type needs one complete set of stub outcomes that callers can map from. That set has to hold the three plain cases and the three filter cases: CF_VPN, WAF_INCORRECT_REQUEST and CF_INCORRECT_REQUEST. I am declaring that enum right beside the function that produces it, so the two stay together.

I am not putting every filter case into `ErrorEvent`. Screens that use it only need the generic outcomes, although it does gain CF_VPN. `FavoritesErrorEvent` uses the same constant names, plus NONE and USER_UNAUTHORIZED, so the favourites mapping can be exhaustive. Every `when` over these enums probably needs a look so none silently drops a new case. Tests should cover three things: a 422 body maps to the right constant, a non-422 status or an unparseable body yields null, and each constant maps onto the matching favourites stub.